MediaServiceBase holds its Hilt service component manager through an opaque type, `k_2`, and reads the component through a method named `a()`. That makes the injection path hard to read and to check against other Hilt bases. It should refer to the real component manager and its real accessor.

Today MediaServiceBase keeps a volatile `k_2` field. It builds that field lazily under `componentLock` with double-checked locking, passing `this`, and returns `componentManager.a()` as the generated component. The names say nothing about what the object is. The same cleanup is going through the other Hilt bases: the application, fragment and context-wrapper managers move to `ApplicationComponentManager`, `FragmentComponentManager` and `FragmentContextWrapper`. Leaving the service base on `k_2` would keep it the odd one out. For a service, the fitting type is `ServiceComponentManager`, and its accessor is `generatedComponent()`.

I only rename. The import, the field type, the constructor call and the accessor change, and the locking stays as it is. The lazy build and the `injected` handling stay untouched. I still need to check that every other use of `k_2` or `.a()` on this manager, across the project, now resolves to the new names. A build that compiles, plus a test that creates the service and gets its component, should show that injection still works.